The user messages screen has no test showing what happens when the server returns its last page of interaction messages. When the server reports there are no more (hasmore false), the list should stop and show the end-of-list row under the messages rather than keep trying to load more. That behaviour needs pinning down so it does not regress.

The existing UI tests in UserPagesTest open a user page with userPage, tap through, and follow the next activity with Screens.openNext. I want a similar test. It taps the user_message_rl entry on a UserFragment, lands on UserMessageActivity, and waits for the pager's list_rv to show two user_name_tv rows from the server. The fake server probably returns exactly two interaction messages with hasmore false. I should check its response for token-7 before relying on the count of two.

Once the messages arrive, the test waits for the load-more footer's common_load_more_end_view to be visible inside the list. That is the observable sign that the adapter got "no more data" and did not stay in a loading state. It then asserts that the count is still two, so the end state has not triggered an extra page or duplicate rows. Polling with Screens.waitFor and laidOut(pager) handles the asynchronous load and the pager's lazy layout. No production code needs to change for this.